When a gallery item fails to load and the user taps its "not loaded" placeholder, the item only gets selected. The content is not requested again, so a failed item stays broken until it is recycled. Subclasses also have no way to learn when the thumbnail has actually appeared on screen. They need that to start loading media that should wait for it. They also lack a shared way to keep the shown or loading state in step with playback. Tapping a failed item should retry it.

Right now onNotLoadedClick only looks up the adapter position and calls gallery.onPositionSelected. Nothing resets the failed download, so the old download state and contentState stay as they are and the item shows the same error. To retry properly I have to tear down what the earlier bind set up. That means removing resourceObserver from downloadLiveData and removing scrollStateListener from galleryPagerScrollNotifier. I also drop the cached entry through the fragment's view model removeContent(content.id) and reset contentState to UndefinedState. Only then do I call bindNewContent. Running bindNewContent without that cleanup would probably register observers twice and keep the stale failure. I keep the retry in an open reloadContent, so subclasses can extend it. If getContent() is null, it simply returns.

For the thumbnail, the thumb listener's onStateChanged already gets each ThumbnailState. I add an open no-op onThumbLoaded hook, called when the status is ThumbnailStatus.SHOWN. Video items can then delay their media loading until the frame is visible.

updateContentState(isPlaying, position) only acts once content is ShownState or LoadingWhileShownState, so content still loading or failed is left alone. Playing at position exactly 0 means it is loading over the shown frame, and anything else counts as shown. Tests should check four things: a not-loaded click re-binds the content and still selects its position; onThumbLoaded fires only for SHOWN; updateContentState does nothing before the content is shown; and it switches between the two states as playback position and playing flag change.